When a layout picked from the layout gallery in the task pane moves or narrows a slide's body placeholder, the text already in it keeps the line breaks of the old frame. For example, going to two-column text leaves lines running past the new, narrower box. Existing text should be re-wrapped to the placeholder's new bounds as soon as the layout is applied. Otherwise the slide looks broken until something else forces a relayout.

In SlideDocumentEditor, the notification branch for case 6 only calls repaint(). That branch is probably the one fired after a layout is applied to the slide. The new layout changes the placeholder shapes' bounds, but the text views inside them were laid out against the old frame. Repainting draws the stale line layout in the new box. The fix is to relayout the slide's view before repainting: call ViewUtil.relayout on lookupSlideView(slide). That brings every placeholder's text into its new frame in one place, instead of trying to spot which shapes changed. I'd rather do it in the editor's change handling than in the gallery's click handler. The same layout change can probably come from other paths, and they should all benefit. Relayouting the whole slide view costs a little, but a layout change is rare and user-driven.

For the test in TaskPanesTest, I open the gallery, create a slide, and type a long sentence into placeholder 1. I record the TextBoxController's layout width, then press the gallery item at index 3, which should be TITLE_AND_2_COLUMN_TEXT. The test checks three things: the slide's layout kind changes, the body shape becomes narrower than the old text width, and the text's layout bounds now fit within the body's new width. That last check is what the relayout is for.